Several service methods in MtiPaymentService assign a query result or list element to a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise. The same pattern runs through other service classes. The methods should return the value directly, with exactly the same results, casts, exception handling and session cleanup as now.

In MtiPaymentService, four methods hold a value in a local just to return it. The paged header query stores the cast result of sqlQuery.list() in resultList, and so does the detail query that maps to MtiPaymentDetailBean. The two single-record lookups take resultList.get(0) into a local bean after checking for an empty list. In each case the local is never read again. The fix is to return the expression directly, keeping the existing unchecked casts so the generic return types still line up. I am not reworking the casts or the catch blocks that log or print and then return null. The empty-list check still returns null before get(0). The finally blocks still call HibernateUtil.closeSession, so closing happens after the return value is computed, exactly as it does now.

The same cleanup is being applied across the other services, including the MiscDetailService, SaleChannelService and PayBack30Service methods, so this class should match them. No test should see any difference. Paging should still honour setFirstResult and setMaxResults, and a lookup that finds no row should still return null.